The logged-out path on My Coupons is only half covered. The test checks that the login tip appears instead of the pages. It never checks that the tip's login button works. Tapping it should open the login screen. After signing in, the user should land back on their own coupons with the tip hidden. Without that check, a broken return-to-coupons flow would go unnoticed.

Today, loggedOutTheLoginTipShowsInsteadOfThePages opens ActivityMyCoupon with no user. It asserts that pageMyCoupon_rlLoginTip is VISIBLE and pageMyCouponViewPager is GONE, and then stops. Nothing covers what happens after pageMyCoupon_btnLogin. Elsewhere in the suite, UI login steps in helpers are being replaced by a direct TestApp.login call. The login screen itself is still driven in the places where the flow is the point, such as the add-to-cart path in GoodsDetailTest. This test is one of those places, so it should go through the real screen rather than the shortcut.

I plan to rename the test to describe the whole journey. It will first create an account with newAccount().coupon(2548), so there is a known coupon to find. It then opens the screen logged out and keeps the existing visibility asserts. Next it taps pageMyCoupon_btnLogin and takes the Activity_login via next. It types the account's phone and "123456" with AccountSteps.type, and taps page_login_btn1. This needs imports for AccountSteps and Activity_login. Back on the original coupon screen, the test should pin two things. The tip must be GONE. The first tab's names must be exactly "全场通用券", which proves the screen reloads for the new user and does not just hide the tip. I should check that the coupon seeded by coupon(2548) really shows under that name on tab 0.